The bitmap-and-texture loading task in rs.lib.mp.pixi types its bitmap as d4.f_2, an unclear and unreadable name. Callers should work with a clearly named bitmap type through the getter and setter. That makes the API easier to understand and use across the graphics code.

MpBitmapTextureLoadTask keeps the finished MpTexture plus the bitmap it was built from. The bitmap field, getBitmap and setBitmap all use d4.f_2, and that name says nothing about what the object is. The bitmap class is meant to be graphics.RsBitmap. I could keep the d4 reference and only document it, but that leaves the confusing type in the public signatures. So I am retyping the field, getter and setter to RsBitmap and importing graphics.RsBitmap, rather than adding a wrapper or an adapter.

The texture handling stays the same. The class is abstract, so subclasses that call setBitmap, and code that reads getBitmap, have to move to RsBitmap along with it. Those call sites probably live in other files, and I still need to check them, along with anything that implements or extends d4.f_2. A compile of the whole project is the main check. A test should confirm that a bitmap passed to setBitmap comes back unchanged from getBitmap and that a null bitmap is still accepted.